Small readability cleanup in MainActivity. The "press again to exit" toast passes a bare 0 as its duration, so a reader cannot tell what it means without checking the docs. The version getter also keeps a throwaway local variable. Both should read plainly, with no change in behaviour.

In the back-press handling, MainActivity builds its exit hint with Toast.makeText and passes the literal 0 as the duration. At runtime that probably matches Toast.LENGTH_SHORT, but the magic number hides the intent and is the sort of thing lint flags. Naming the constant keeps the same short toast and says what is meant. The version getter reads packInfo.versionName into a local called version and returns it on the next line, so I will return the field directly. Nothing observable changes in either place.

The same bare-0 toast sits in MainActivity1's exit handling. MainActivity1 and Activity_Detail_Info also have doInBackground methods that store getHttpData's result in a local before returning it. I am tidying those together so the pattern stays consistent. There is no logic to test beyond checking that the hint still shows briefly and the version string is unchanged.